The dialog classes built on the circle dialog library call its API through opaque single-letter names such as C, u and o. This makes the radius, background and view-inflation code hard to read and maintain. The calls should use descriptive method names instead, with no change in behaviour.

Today DialogLogout402.newInstance calls dialog.C(12) and dialog.u(Color.parseColor("#e7e9f4")), and the class overrides o(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_login_out. Nothing in those names says what they do. From how they are used, C probably sets the corner radius, u the background colour, and o is the hook that builds the content view. The same pattern repeats in DialogExit, DialogLogoutOk, DialogLogHintNew402 and DialogVipHint402, while DialogLoginTextCheck only overrides o. The Builder calls in LoginSingActivity402 have the same problem (j, i, n, m and params.m).

I want to rename everything together: setRadius, setBackgroundColor and createView here, plus the matching Builder and ProgressParams names. Adding aliases next to the old names would keep two spellings of the same API. Because createView carries @Override, every subclass has to move in the same step or the build breaks. The base class AbsBaseCircleDialog and the library still need a look to confirm the new names exist there. A test should check that each dialog still inflates its layout, and that each one besides DialogLoginTextCheck keeps radius 12 and the same background colour.